In the tag-products adapter's constructor, the branch for VideoCaptureFiltersActivity casts the context into a local variable named as if it were a VideoCapturePostActivity. The name is misleading when reading or changing that branch. It should be renamed to match its actual type, with no change in behavior.

The constructor checks the context type with instanceof. For VideoCapturePostActivity it casts to a local called videoCapturePostActivity and reads getTotalTaggedProducts into totalTaggedProducts. The VideoCaptureFiltersActivity branch does the same, but its local is also called videoCapturePostActivity even though its type is VideoCaptureFiltersActivity. It compiles, because each local lives in its own block. Still, the name suggests the wrong activity, and it looks like a copy-paste leftover that could lead someone to think the filters path uses the post activity.

I'll rename the local to videoCaptureFiltersActivity and update the getTotalTaggedProducts call on the next line. Only a rename fits here. Merging the branches behind a shared interface might be tidier, but that would mean touching both activity classes, which is more than a naming fix needs. The rupee symbol lookup and the rest of the constructor stay as they are. Behavior does not change, so no new test is needed. Existing builds and tests passing is enough.